The hand-written Room callables, PracticeServedCallable among them, run their queries through project-local helpers, DatabaseQueries and DbUtils, and not through Room's own query utility. These wrappers should go, and every callable should query the database the same way Room's generated code does. That keeps behaviour consistent and leaves less custom code to maintain.

Right now PracticeServedCallable.call() gets its Cursor from DatabaseQueries.query(this.dao.__db, this.statement, false). It then looks up column indexes by name through CursorColumns and reads each row by position. Other callables do the same through DatabaseQueries or a second wrapper, DbUtils. Room already ships androidx.room.util.DBUtil.query, which takes a database, a query, a maybeCopy flag and a cancellation signal. So I will call that directly, pass false to keep the current no-copy behaviour, and pass null as the signal, because none of these callables support cancellation. I prefer this to fixing up the local wrappers, since Room's own code is what the generated DAOs use.

The change is mechanical. In every callable I swap the import and the call site and leave the cursor handling untouched, including the null-on-empty path in LessonEntityCallable. Once no code uses DatabaseQueries or DbUtils, they probably become dead code and need a look. A DAO query test should confirm that the rows come back unchanged.